The item view binders reach their parent adapter through opaque calls such as b().a(). This makes the timeline and divider logic hard to read and tied to unclear names. They should use the readable adapter accessors, so every binder reads item counts and triggers row refreshes the same clear way.

Right now FlightDynamicMsgAdapter decides whether to show the bottom timeline line by comparing the holder's adapter position with b().a().size() - 1. Only the last row closes the timeline. The names b() and a() say nothing, and the comment above that line has to explain what b().a() means. The same pattern appears across the other binders: AirlineListViewBinder, AirdromeListAdapter, FlightGuardGridAdapter, TimeSortAdapter and ParkingSettingAdapter. They use it for divider checks, grid bottom lines, selection loops and notifyItemChanged calls. I will replace b() with getAdapter() and a() with getItems() everywhere at once, so no binder is left on the old calls.

The condition itself stays exactly the same: position equal to size minus one. Only the accessor changes, so behaviour should not shift. The comment that still mentions b().a() probably needs updating too. FragmentAreaSettingPlane moves from getData and appendList to getItems and addItems. I still need to confirm that those methods exist on its adapter. A test should pin down that only the last row shows the bottom line and the first row hides the horizontal line.